The CRC32 helper in Utils that returns a checksum as eight lowercase hex digits is called `convert3`, which says nothing about what it returns. Callers such as the score upload and session password hash in YourCraftProfile read poorly. It needs a descriptive name, with behaviour unchanged.

`Utils.CRC32.convert3` runs a `java.util.zip.CRC32` over a byte array and returns the value as lowercase hex. Its doc comment says eight digits. YourCraftProfile calls it twice. One call builds the checksum string written after `prevScore` in the score payload, from table, app ID, user name and both scores. The other, in `getPasswordHash`, builds the hash from the session ID and the stored password property. The name `convert3` hints at siblings and hides what comes out, so I am renaming it to `toHex` rather than adding a wrapper. The method is declared `static final` with no access modifier, so its callers are probably limited to the same package and an old alias is not needed.

Only the name changes. The method body, the `string2UtfBytes(..., false)` inputs and the concatenation order stay as they are, so every string sent to the server must be identical to before. I still need to search the project for other `convert3` callers so nothing is left unresolved. A test should fix `toHex` output for known inputs, including a CRC whose value has leading zeros, and check that it keeps eight digits.